The news list row binding is hard to read and maintain. It calls the data binding runtime through unclear one-letter names such as `a`, `c` and `d`, and it takes a binding component type and a tag id whose meaning is not obvious. It also fills the title and "from … to …" summary from the news item's `…DebugScrambled()` accessors instead of its real subject, sender and recipient.

The row should be written against the standard, readable data binding API. It should show each news item's actual subject, sender and recipient, and behave exactly as it does now otherwise. The sibling row bindings are being brought in line the same way.

Right now `HolderNewsBindingImpl` takes a `j.k.e` as its binding component and builds its view array through `ViewDataBinding.a(bindingComponent, root, 5, VIEW_INDICES)`. It tags the root with `j.k.j.a.dataBinding`. The two setters flag their dirty bit and then call `a(4)` or `a(6)` followed by `super.d()`. `invalidateAll` sets the flags to `0x4` and calls `d()`. The overrides are named `c()`, `a(int, Object, int)` and `a()`, and from their bodies they are clearly the pending-bindings check, the field-change hook (always false) and the bind pass. In the bind pass, whenever bit `0x2` or `0x4` is set, it reads `subjectDebugScrambled()`, `zonedDateTimeFormatted()`, `fromDebugScrambled()` and `toDebugScrambled()`. It writes the results to title, date and summary through `j.b.k.w.a` with `CharSequence` casts. Nobody can tell from those names what the code relies on.

There are two separate problems. First, the unclear names hide which runtime contract this class fulfils, so every reader has to work out that `d()` means "request a rebind" and `a(4)` means "notify property 4". The fix is to use the named API: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. Second, the "debug scrambled" accessors are probably not what a user should see. The row should display the plain subject, sender and recipient through `getSubject()`, `getFrom()` and `getTo()`. The date keeps using `zonedDateTimeFormatted()`, and the summary keeps being built with `StringHelper.concat3(from, " to ", to)`.

I could just add comments beside the cryptic calls, but that leaves the code tied to names nobody can search for. I could also call `TextView.setText` directly instead of going through the adapter. I'll keep `TextViewBindingAdapter.setText` because the sibling bindings (`GameFeedHolderBindingImpl`, `MessageHolderBindingImpl`, `HolderOrgLogsSectionBindingImpl`) are moving to the same call. The adapter probably also skips a write when the text is unchanged, so rebinds stay cheap. Once the adapter takes the strings directly, the `CharSequence` casts are no longer needed.

Behaviour must not drift. The dirty bits keep their meaning: `0x1` for the presenter, which rebinds no text; `0x2` for news; and `0x4` for a full invalidation, which is also the only pass that attaches the click listener. The property ids 4 and 6 passed to `notifyPropertyChanged` stay the same. With a null news, all three views are still written, each with null, so a recycled row does not keep stale text. I'm relying on the adapter's null handling there. The listener is still created before `invalidateAll` in the constructor.

Other code has to agree with this. The `NewsHolderBinding` base constructor must accept a `DataBindingComponent`, and I still need to check that. The news entity must expose `getSubject`, `getFrom` and `getTo`, which also needs a look. The imports for `DataBindingComponent` and `TextViewBindingAdapter` come in. The other row bindings get the matching rename so the set stays uniform.

A test should pin down the following:
- Binding a news item shows its real subject in the title, the formatted date, and "from to to" in the summary.
- Setting news to null leaves all three views empty.
- `hasPendingBindings` is true right after `setNews` and false after pending bindings execute.
- Looking up the binding from the root view returns this instance, which proves the tag id is right.
- A click after a full invalidation still reaches the presenter.